Redemption records come back with billing and restaurant details as nested JSON objects, but the model declares them as plain strings. Those fields therefore can't be read as intended, and the app can't show how many points a redemption debited or the restaurant's name in the member's language. Both should be usable as structured data.

Today DCRedemptionModel maps "billing" and "restaurant_basic_info" to String fields, and getBilling and getRestaurantBasicInfo return String. The payload puts objects under those keys, so a string field doesn't match. Probably the parse fails or the value is unusable, and callers have no clean way to reach the debit amount or the localized restaurant name. The fix is to give each key its own small nested type. Billing holds an Integer debit under "debit". RestaurantBasicInfo holds a String localizedName under "localized_name". Both use the same @b annotation as the outer fields.

I keep them as static nested classes rather than top-level models because they only make sense inside a redemption. I'm mapping only the fields I need. Debit is a boxed Integer because it can be null, so callers must null-check it. Getter return types change, so every caller of the two getters needs a look. The related voucher models are being typed the same way. A test should parse sample JSON and assert the debit value, a null debit, and localized_name.